Widgets fail to load on devices whose default language is Turkish (or another locale with special casing rules). A "tangibility" value such as "actions" is upper-cased with the device locale and no longer matches the enum constant. Parsing should give the same result no matter the device locale.

WidgetModel reads the "tangibility" string from JSON and passes it to TangibilityType.valueOf after calling toUpperCase(). That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. So "actions" or any value containing an "i" turns into a string with no matching constant, and valueOf throws IllegalArgumentException. The default "ACTIONS" is already upper case and works, but lowercase input from content files does not. The fix is to upper-case with Locale.ROOT, which makes the result independent of the device locale and needs only a java.util.Locale import.

I could instead compare case-insensitively by looping over TangibilityType.values(). But valueOf with a root-locale conversion keeps the current behaviour and the current exception for truly unknown names. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same check. A test should set the default locale to Turkish and check that a lowercase value containing an "i" resolves to the correct constant.